The editor activity's accessor for the spreadsheet's book view is named as if it hands back a copy. Callers actually use what it returns as the live view: they read its layout model, flip coordinates for right-to-left books and start searches on it. The name misleads anyone reading the context menu and tracker code. The activity's editor-facing API is being renamed and reshaped to describe what it really does, so every caller has to follow. The context menu must keep working exactly as now: same anchor positions, same RTL flipping, same hidden row and column scan.

The context menu class reaches the book view through the editor's `getBookViewCopy()` in several places. `computeAnchorRect` uses it to find the top anchor, taking the header into account. The hidden row and column scan reads its `layoutModel` field through the activity. The long-press and selection branches of `adjustMenuLocation` get the view, null-check it and convert a cell range to a view rect. The menu display path keeps it in a final local. Nothing here treats the result as a snapshot. The layout model, `getBook2().isRightToLeft()` and the sheet views all come from it and are used directly, so the "Copy" in the name most likely describes nothing real.

The activity is dropping that accessor for one named after what it returns, `getEditorBookView()`. Other editor methods are being renamed at the same time, such as the formula-focus check, the error alert and the soft keyboard handling. This class only depends on the book view accessor, so the work here is a mechanical rename at each call site. I could keep the old name as a deprecated alias in the activity. That would leave two names for the same object and keep the misleading one alive, so I am switching every caller instead.

The rename must not change behaviour. The `bookView == null` and `curBookView == null` guards stay in place, and so do their early `(0, 0)` returns. The comment there notes that those returns skip the tablet compensation at the end of `adjustMenuLocation`. Two RTL checks call the accessor a second time instead of reusing the local they just null-checked. I am leaving that structure alone and only renaming, because the point here is the API name, not tidying. Both calls presumably return the same object, but that should be confirmed in the activity before anyone folds them together later. The cast of `context` to `CalcEditorActivity` in the scan also stays as it is.

Every other caller of the old accessor has to move in step, or the build breaks. That includes the function wizard's pending-apply path, the freeze pane tracker and the shape edit tracker's offset clamping and tooltip placement. `EditorSheetView` also picks up the other renamed activity methods and reaches the button panel through the view controller cast to `EditorPanelController`. I still need to search the whole project for any remaining `getBookViewCopy` references, including ones in code paths that only some builds compile.

The first check is that everything compiles with no reference to the old name left. After that, a test should pin down context menu placement. That means the anchor rect with and without frozen pane compensation, left and right swapping when `isRightToLeft()` is true, and the `(0, 0)` result when no book view is available. It should also cover the hidden row and column scan over the first selection range, so the rename visibly leaves results unchanged.